ListResultHandler, like the presenter callbacks around it, still depends on the opaque `nh.b_2` interface and the `qi.i_2.f` null-check helper. It also imports `StringKey`, `BasePresenter` and `BaseView` from packages the rest of the codebase is leaving. It should use the standard RxJava consumer interface and the Kotlin intrinsics check, with imports that match the sibling classes. That keeps the code readable and lets it compile consistently.

ListResultHandler is a two-way callback. Kind 0 casts its argument to `Optional`, pulls the device list and shows it on the `HomeView`. Every other kind treats the argument as a `Throwable` and hides the refresh indicator. It implements `nh.b_2` and guards `this$0` with `qi.i_2.f`. Both names are unclear. They are probably RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`, which is what the sibling handlers are moving to. In the same set of changes, DeferredTask, ScreenEventRouter and UpdateResultConsumer all move to `io.reactivex.functions.Consumer` and `Intrinsics`. They also take `StringKey` from `text` and `BasePresenter`/`BaseView` from `app.base`. This class should follow the same convention rather than keep a local alias.

The change is mechanical. I swap the implemented interface and the import, replace both null-check calls, and repoint the three imports. Neither branch changes its logic, and only the error path hides refresh. Before that, I have to confirm `accept`'s signature matches the RxJava `Consumer` that subscribers pass this to. I also need to check the remaining files that still reference `nh.b_2` or `qi.i_2`, so nothing is left half-migrated. A test should subscribe the handler for kind 0 and check the list reaches the view. For the other kind, it should check the Throwable path hides refresh, including when the view is detached and null.